Editing a clone of a unique key attribute leaks into the original. Changing the size or scale of the clone's data type also changes the source attribute. Setting up the clone's dimension selection also clears the "selected all" state on the shared parent dimension. A clone should be independent, so cancelled or discarded edits leave the original unchanged.

Two places let a working copy reach back into shared state. In the constructor, I build a fresh UDimensionDO from m_parentDimensionDO.getDimension() so selection can be done for all levels and hierarchies. Then I call setSelectedAll(false) on m_parentDimensionDO instead of on the new m_dimensionDO. The parent's selection gets cleared, and the new DO, which the following loop iterates, never gets it. That is simply the wrong receiver, so I am switching it to m_dimensionDO. In clone(), m_dataType is assigned by reference, and the existing comment says so openly. Any size or scale edit on the clone therefore mutates the original.

I will build a new OracleSQLDataType from m_dataType.toString(). That relies on toString producing a string the constructor parses back to an equal type, including size and scale. I still need to check that round trip, and whether m_dataType can ever be null at clone time. The other fields still stay shared, and m_dimensionDO in particular is still shared by reference. Tests should confirm two things. First, changing the clone's data type leaves the original's toString unchanged. Second, constructing the attribute leaves the parent dimension's selected-all flag as it was.